The QR share layout binding exposes the included share sheet only as `userInfo`. Other code expects to reach the same view as `shareSheetInclude`, so that code can't compile or bind against it. That name should work, and `userInfo` should keep working for current callers.

The constructor of QrShareLayoutBinding takes a ShareSheetBinding2 argument named userInfo and stores the bindings it receives in public final fields. Callers probably refer to the included sheet as shareSheetInclude, and no such field exists, so those references fail. Renaming userInfo would break whatever already uses that name. I'll add a second @NonNull public final ShareSheetBinding2 field, shareSheetInclude, and assign it from the same userInfo argument, so both names point at one instance. The same alias approach is being applied to the other binding classes. Because the field is final, it has to be set in the constructor after super(...), just like the others.

A subclass must pass a non-null ShareSheetBinding2 in that argument slot, because the alias has no value of its own. A test should build the binding and check that shareSheetInclude and userInfo return the same object. Callers that use the new name still need to be checked against this field.